DestroyOnDetachListener still depends on unclear lifecycle names: `androidx.lifecycle.u_2`, `observers.CardLifecycleObserver` and a bare `lifecycle.c(...)` call. It should work against the real AndroidX Lifecycle and observer types so the card view's teardown on detach compiles and reads clearly.

Today the listener's `lifecycle` is typed as `androidx.lifecycle.u_2` and its observer comes from an `observers` package. On detach it calls `lifecycle.c(observer)`, removes itself as an attach-state listener, and posts a `MultiTask` on the card view. That task is delayed by `cardView.getTimeUntilDestroyIsAllowed()`. I don't know what `u_2` or `c` really are, but `c` is clearly meant to remove the observer. Neighbouring code already uses `LifecycleEventObserver` and `removeObserver` on the real `Lifecycle`, so this file should do the same.

To keep the constructor signature and field names the same, I'll alias the imports. `Lifecycle` becomes `u_2` and `LifecycleEventObserver` becomes `CardLifecycleObserver`. The one call then changes to `removeObserver`. `GameCardView` is Kotlin, so the delay can be read as the `timeUntilDestroyIsAllowed` property. I still need to confirm that `GameCardView` exposes it under that name. Callers that build this listener probably have to pass a real `LifecycleEventObserver` now. A test should check that detaching removes exactly this observer and this listener, and posts the engine teardown with the view's delay.